When the trip-order request comes back with no orders, the home panel gets stuck. It keeps the previous order list in the shared model. It also never marks trip orders as loaded, so the combined trip summary is never recomputed, even after the on-way route request finishes. A user whose last order disappears keeps seeing stale orders, or a summary that never updates. An empty but non-null response should clear the shared list, count as a successful load, and let the summary refresh.

Today the onSuccess callback checks for a non-null response, data, order list and a non-empty list, all in one condition. Only when that passes does it clear BaseDataModel's shared order list, add the orders plus two "ee" placeholder entries, and set hasLoadTripOrders. The other request callback and this one both gate on their flags, so handleXcDatas runs only from whichever finishes second. An empty list fails the condition. The old orders then survive, hasLoadTripOrders stays false, and handleXcDatas is never reached from either side.

I'll split the condition. The outer check becomes just response != null. Inside it I always clear the shared list and always set hasLoadTripOrders, then call handleXcDatas if hasLoadOnwayRoute is already true. Only the copying of orders and the two placeholders go behind the inner non-empty check. That way an empty result leaves the list truly empty, with no dangling "ee" rows, and still counts as loaded. I keep a null response on the old path, because there is nothing to interpret there. Whether the error path should also clear state still needs a look. The comment about the two callbacks should be updated to say that an empty list now counts as loaded.

handleXcDatas must cope with an empty order list. It probably counts totalNum only over AIR, HOTEL, TRANSPORT and TICKET, so it should yield zero, but I want to confirm it doesn't index into the list. A test should cover three cases. A populated response leaves orders plus two "ee" entries. An empty one leaves the list empty with hasLoadTripOrders true. With hasLoadOnwayRoute already set, an empty response still triggers handleXcDatas.